`FootnoteReference.resolveFootnote` is declared to return `FootnoteList`, but the values it works with belong to the drawing-shape line type used across the layout code. Callers such as `StyleSet2.writeRun` expect that shape type. The method should return and create the same type its callers expect, so that resolution and the fallback both line up.

Today `resolveFootnote` checks that `noteIndex` is non-zero and that `frame.computeLayout()` is non-null. If both hold, it fetches item `noteIndex - 1`, calls `setLayout(getBorder())` on it and returns it. Otherwise it returns a fresh `FootnoteList`. The surrounding code is moving the line-properties role onto `DrawingShape2`. `StyleSet2.writeRun` now returns `DrawingShape2` straight from `resolveFootnote`, and `FrameBox.owner`, `LineStyleAdapter`, `PlotFactory` and `ThemeReader` all hold `DrawingShape2`. So this method's declared type, its local variable and its fallback constructor all need to become `DrawingShape2`.

I could cast at the call site instead, but that just hides the mismatch. The behaviour should stay the same. The guard conditions and the index offset are unchanged, and the fallback is still a new default instance, never null. I should probably check that `computeLayout().getItem` returns `DrawingShape2` and that `setLayout` exists on it. A test should cover both paths. With `noteIndex` zero or no layout, it should get an empty default. With a valid index, it should get item `noteIndex - 1` carrying the border.